In BluetoothManager, the method that sends a text string to a peer is called sendName, but callers use it to send arbitrary text such as host.texts[31][0]. The misleading name makes the messaging code harder to read. The method should be named for what it actually does, with behaviour unchanged.

sendName(int to, int from, String text) takes a destination id, the local id and any string, converts the text to bytes, and sends it. Nothing in it is specific to names. sendToConnected calls it with host.texts[31][0], either to id 32 when slot 0 is connected with id 64 in deviceInfo[0][1], or to each connected slot's id parsed from deviceInfo[i][1]. So "name" describes one use, not the method. I am renaming it to sendText to match the text parameter. This fits the other renames made in the same pass, getPrompt to getText and placeShot to placePlayerCell, which also make names match what the code does.

This is a pure rename with no change in behaviour. Both call sites in sendToConnected need updating, and I still need to search the project for any other callers of sendName. A test only needs to confirm that the code compiles and that sendToConnected still reports sent correctly.